Two behaviours of the truck search flow need to hold and be pinned down by tests. First, when the server does not answer, the nearby-truck search screen should come up with an empty list and tell the user "Could not load the trucks near you." instead of failing quietly. Second, once the user has switched GPS on for the map and then leaves the truck request screen, the app must stop waiting for a location. It should not keep showing "Getting Location" toasts for a screen that no longer exists. Both matter because users see the results directly.

The search tests currently cover the happy path: searchScreen() loads the trucks from the stub and the list holds "Frosty Fran", "Sam's Softserve", "Polar Pete" and so on. Another test checks that a second request neither reaches the stub nor starts an activity. Nothing covers a server that gives no answer. Nothing covers what happens to location polling once the truck request screen goes away. I am writing these tests next to the app-side handling so that both behaviours are pinned down.

For the no-answer case I call stub.stop() before opening the search screen. The list is a pull-to-refresh list, so its adapter probably includes header and footer views. I count the real rows as getCount() minus getHeaderViewsCount() minus getFooterViewsCount() and expect 0. I then expect dialogMessage() to read "Could not load the trucks near you.". The matching requests test in the other suite uses the same form, so the two stay consistent.

The location case has to be built carefully. I click into a truck from the search list. This time I build IceCreamTruckRequestActivity through an ActivityController rather than just calling setup().get(), because I need to drive pause, stop and destroy myself. I disable the GPS provider and click btnViewOnMap, which should start an activity for result that asks the user to enable it. I then re-enable GPS, set the last known location to null, and feed RESULT_OK back. The screen then has to wait for a fix. Idling the main looper for 2500 ms should produce a "Getting Location" toast. That toast shows the waiting has really started, so the test does not pass for the wrong reason.

The real check comes after truck.pause().stop().destroy(). I record ShadowToast.shownToastCount(), idle for five more seconds, and require the count to be unchanged. Any leftover timer or callback would post another toast and fail the test. The file also needs ActivityController and ShadowToast imported.